Fragments call several differently named helpers to inflate their page layout, which makes the page API hard to learn. The sectioned adapter's two view-type count hooks are also named backwards. Both should read consistently, so subclasses override the count they actually mean.

Right now this fragment inflates with inflateView, while sibling pages use inflateContent, inflateLayout, createContentView or inflateHostedView for the same job. I want one page-inflation name, used with or without a content host id. SectionedAdapter shifts item types by getItemViewTypeCount, which means that hook really counts header types. Meanwhile getHeaderViewTypeCount is the one ScannerConfigFragment uses to count its three item types. So the names are swapped. I am renaming them in the base class rather than rewriting every adapter's logic. Each override here simply takes the name that matches what it already returns, and the view-type values stay the same.

Here the adapter's override that returns 2 currently sits under the item name, so it feeds the header shift. It therefore moves to getHeaderViewTypeCount. Every SectionedAdapter subclass has to be flipped together. If one is missed, its types would overlap or exceed getViewTypeCount. A test should check that header and item type values stay distinct and within range.